When an HTTP response comes back with status 200 but no Content-Type header, the fetch task crashes on a null type. The failure escapes the IOException handler, so the caller never receives a result or an error. Such responses should instead be delivered as raw bytes, the same way binary bodies are, and the tests should cover this case.

Right now HttpTask.run calls type.toLowerCase() on the value of getHeaderField("Content-Type"). That value is null when the server sends no such header. The NullPointerException is not an IOException, so the catch block misses it and no result reaches the caller. The fix is to check that type is non-null before the text/json test. A missing type then falls through to binary = 1, and the body is read with readBytes. I prefer this to guessing text, because without a declared type the bytes are the honest thing to hand back. While I'm in run, I'm moving conn.disconnect() into a finally block so it also runs on the error paths. I'm also computing Content-Length from body.getBytes().length, since body.length() counts chars and undercounts multibyte text.

The test server in HttpTaskTest sets a Content-Type on every path, so I'll add an /untyped path that skips the header but still returns "hello\nworld". The binary test then fetches /untyped as well and asserts result code 0 and a byte[] payload equal to the UTF-8 bytes of that text. This pins down that no crash happens and that bytes, not a String, are delivered.